The comments in the compose login and splash code refer to calls by cryptic short names: s(), A(), V, U, K() and L. The code itself calls getSkipping(), skipToGroupEnd(), traceEventStart, traceEventEnd and isTraceInProgress(). A reader can't match the comments to the calls they describe. The comments should name the methods the code actually invokes, so the skip and trace-pairing rules stay understandable and maintainable.

In LoginLambda1.renderContent, the comment on the skip test describes the condition with ($changed & 81) == 16. It says that when s() is also true, A() replaces the body. The code right below actually calls $composer.getSkipping() and $composer.skipToGroupEnd(). The trace comment likewise speaks of V, U and ComposerKt.K(), while the guarded calls are traceEventStart, traceEventEnd and isTraceInProgress(). The constructor comment says L unpacks the three arguments, but the method that does that is invoke. The comments are accurate about the logic. Only the names they use don't correspond to anything a reader can search for.

I'll rename each reference in place and leave the bit arithmetic and all code untouched. Rewriting the explanations isn't needed, because the 81 = 64 + 16 + 1 reasoning and the identical-guard rule are already correct. The same stale names appear in the sibling lambdas, LoginScreenSingletons, SplashFgtsScreenKt and BoasVindasLoginScreen. I'll update those in the same pass so no comment still says s() or e(...), and grep afterwards for leftovers. Nothing behavioural changes, so no test is needed. A build check that the code still compiles is enough.